The diagnostics log is no longer opened from the about-device screen's contact-support entry, so ResidentDiagnosticsTest taps something that no longer leads to the log. The test should reach the log the way the app now opens it, by repeated taps on the version row, so it keeps covering the diagnostics screen.

The test goes from the home's account entry to the profile, then to about device. It then waits for the text from R.string.auth_contact_support, clicks it and expects the diagnostics screen, which it recognises by R.string.diagnostic_show_crashes_only. The app now opens the log through a hidden gesture instead: four taps on the version row within three seconds. That is why I am changing only this navigation step. The app-side gesture handling probably still needs a look to confirm the count and window.

I'll wait for the R.string.appversion text, then click it four times in a loop. I look the node up again with root.findText on each tap and assert that every click succeeds. The taps run back to back, so they should easily fall inside the three-second window. The existing wait for the crashes-only text stays as it is. It pins that the fourth tap actually opens the diagnostics screen, and if it fails it means the gesture isn't wired up.